Renaming a playlist does its database write on whatever thread the calling coroutine happens to use, which is probably the main thread when it is triggered from the dialog. That can block the UI and may fail if database access is restricted to background threads. The rename should persist off the main thread.

Today `renamePlaylist` is a suspend extension on `AudioActionDialog`. When the title passes the checks (empty title, existing name), the accepted branch runs inside a plain `run` block. That block sets `playlist.name = title` and then, presumably, updates storage through `PlaylistDbHelper` and broadcasts. `run` switches nothing, so the work stays on the caller's dispatcher. Since the function is already suspend, I can swap `run` for `withContext(Dispatchers.IO)`. The same body then executes on IO without touching any callers. Moving the name assignment along with it is fine, because callers holding the object still see the new name before the broadcast.

The Toast branches stay where they are. One thing needs a look: anything inside the block that touches views or shows UI would now run off the main thread. A playlist test should pin down that a rename persists to the database, that the list reloads afterwards, and that duplicate titles still show the `title_is_exist` toast.